The getField and setField accessors in CameraStabSettings take parameters named instance and field. In fact the first picks the field and the second picks the array element. Anyone reading or calling them has to learn the real meaning from a comment. The parameter names should say what each index selects, consistent with the other UAVObject classes.

Today getField(int instance, int field) switches on instance to choose among Inputs, InputRange and OutputRange, then indexes that array with field. setField does the same before casting value to Byte or Integer. The names contradict the behaviour, since "instance" normally means an object instance in this framework, and the comment has to explain that instance picks the field. I'll rename the parameters to fieldIndex and elementIndex in both methods. That lets the comment drop the translation and only state the element range and failure cases.

This is a rename only, so behaviour must not move. An element index past 2 still throws ArrayIndexOutOfBoundsException. An unknown field still returns null from getField. The ClassCastException on a wrong value type stays. The existing truncation note for ranges above 255 stays, and so does the unconditional notifyChangeListeners call. CameraDesired and BaroAltitude get the same rename so the classes read alike. Positional callers are unaffected. A test should pin that getField(1, 2) returns InputRange[2], and that setField on field 0 stores the Byte in Inputs.